On the Task tab, the banner that tells me a task of mine is running (for example "你有1个任务正在进行...") does not refresh after the app has been in the background. If someone accepts my sign-up while another screen covers the app, I come back and still see no banner. Tapping the banner should then open my task records. The banner should follow the real state of my tasks after the app returns to the foreground, so people notice work they have been given. There should be a test that covers this return-to-foreground case.

TaskFragment polls for my running tasks through mHandler. Only the result handler schedules the next poll, 10 * 1000 ms after each result. onStop removes the pending mRunnable and nothing starts the chain again. So once the fragment has been stopped, polling stays off for as long as the fragment lives, and txt_conduct keeps whatever it last showed. I could have the activity trigger a refresh on resume. The cleaner fix stays inside the fragment, because it already stops polling in onStop: I override onStart and send message 0 on mHandler, which I expect kicks off a poll, so the poll runs again whenever the fragment becomes visible.

Starting a poll in onStart can overlap other polls. onStart also runs on the first launch, and the onStop comment notes that an already-queued message 0 is not removed. That means two requests may be in flight at once, and each result would post its own runnable, doubling the chain. To keep one poll at a time, I call removeCallbacks(mRunnable) before postDelayed in the result path, so each result replaces the pending runnable instead of adding a second one.

The existing c4 test only checks that the banner is gone and that tapping r_conduct_button opens MyTaskRecordActivity. I rewrite it to drive the activity through an ActivityController. The test pauses and stops the activity, has a second user post a task, signs me up and gets me allowed through the API, then starts and resumes the activity. It waits for txt_conduct to read exactly "你有1个任务正在进行..." and then checks that the tap still opens MyTaskRecordActivity with the "one" flag.